The MFA configuration audit code builds its query criteria and joins with bare integers: 0 for the comparison and 1 for the join type. Nobody reading it can tell that 0 means "equals" or that 1 means a left join without looking up the query library. That makes the lookups of portal access rules, authentication factor configs, the SensitiveResources module and rule resources hard to review. They are also easy to get wrong when copied. The literals should be replaced with the query library's own named values. Behaviour should stay exactly the same, in line with the related MFA utility classes.

Today every Criteria in this class passes a raw int as its comparator. There are four sites. One is the DISPLAY_NAME match against the portal access rule name, used only when MDHSettings reports this is not an MDH setup. Another is the lookup of config rows in the authnFactorDO by AUTHN_FACTOR_ID. The third is the "SensitiveResources" NAME lookup on IDSFwEndpointModule. The last is the delete criteria on ENDPOINT_ACCESS_RULE_ID in IDSFwEndpointAccessRuleVsResources. All of them use 0. The Join between IDSAuthnFwFactor and IDSAuthnFwFactorConfig passes 1 as its join type. The code works, but what it means is only implied by the numbers.

The comments around the factor query lean on that hidden meaning. They say only factors that have a config row are mapped, and the loop skips factors where getRow on IDSAuthnFwFactorConfig returns null. That only makes sense if the join keeps factors that have no config row, which is what a left join does. A reader who cannot see that 1 is a left join cannot check the comment against the code. For the same reason a 0 copied into a new criteria could carry the wrong meaning without anyone noticing.

The library already ships QueryConstants with named comparators and join types. So I want to import it and use QueryConstants.EQUAL for each 0 and QueryConstants.LEFT_JOIN for the 1. I could define private static finals in this class instead. I won't, because that would duplicate the library's definitions, and a local copy could drift from them. The sibling classes are getting the same treatment with the library names. MFAConfigurationUtil is moving its 0, 2 and 20 to EQUAL, LIKE and STARTS_WITH, and SDTFAUtil is moving its join type 1 to LEFT_JOIN. Using the shared names keeps all of them consistent.

The change has to be value-for-value. Before editing, I need to confirm in the library that EQUAL really is 0 and LEFT_JOIN really is 1. If either differs, the rename quietly changes the SQL. A wrong comparator on the delete criteria would matter most, since it controls which resource rows get removed. I don't touch any of the surrounding logic. The MDH path still leaves crit null and reads the first row. The resource delete still runs only when validResourceSet is non-empty, and the delete and the insert stay separate calls.

Nothing else in this class needs to change. I should still search it for any other Criteria or Join built with a literal int, so no magic number is left behind. MFAConfigAuditImpl also calls MFAConfigurationUtil.getPortalAccessRuleName. That call is unaffected, but the utility class is being edited at the same time, so its criteria should be reviewed together with these.

A test should pin down that the generated queries are unchanged. The portal rule lookup outside MDH should produce an equality match on DISPLAY_NAME. The factor query should be a left join. A factor without a config row should be left out of authnFactorVsID instead of causing an error, and a factor with one should map its NAME to FACTOR_CONFIG_ID. When valid resources exist, the resource delete should remove only the rows whose ENDPOINT_ACCESS_RULE_ID equals the given id. Comparing the criteria and join as the library renders them before and after is probably the cheapest way to prove this.